The composable lambdas and callbacks across the app return the unit value through an unclear alias, `q3.l_2.a`, rather than Kotlin's own `Unit`. That makes them hard to read, and it ties them to a helper whose meaning isn't obvious. They should return the standard Kotlin `Unit` instance so the code states plainly that these functions return nothing meaningful. Behaviour must stay exactly the same.

Every branch of `TextContent`'s dispatch finishes by returning `q3.l_2.a`. The branches switch on `kind` to render an icon through `Q1_2.a` or a label through `H3_2.b`. The same return appears in many sibling classes, such as `StateAction`, `ItemClickAction`, `SettingsRowLambda` and the `Links` click lambda. The value is plainly meant as the "no result" return of a Kotlin function type. Routing it through `q3.l_2` hides that meaning, and any later cleanup of that helper would break all these call sites. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches, leaving the composer calls and their flag arguments untouched. A local "void" constant would only rename the problem. Changing the interfaces' return types isn't an option, because `D3.e_2` and friends return `Object`.

The assumption I still need to confirm is that `q3.l_2.a` really is the Unit singleton. Callers might compare the result by identity, and if it were some other object, swapping it would change behaviour. The other classes get the same treatment. `ListItemContent` also moves from `E3.k` to `kotlin.jvm.internal.Lambda`, which probably needs the same kind of check. A test should invoke each `TextContent` kind and assert that the result is `Unit.INSTANCE`.